RotatingFirstFit mishandles two cases. When a single allocation remains that does not start at offset 0, a request that fits in the gap before it is refused. When memory is empty and a request exceeds its length, the add should fail cleanly, count a miss and store nothing.

When the search wraps, the gap in front of `current` is taken to run from 0 only if `former.getOffset() > current.getOffset()`. With one allocation left, the wrap meets that same allocation again, so `former` and `current` are the same object. The condition is false, and the gap is computed as `current.getOffset() - former.getEnd()`, which is negative. The free space at the front is never found. I add `former == current` as a second wrap signal. This is the narrow fix, and it leaves the offset comparison as it is for lists with more than one entry.

For empty memory, the early branch places the request only if `length() >= m.getLength()`. An oversized request falls through to the loop. The loop bound still allows one pass, and the wrap path probably reaches into an empty list. I guard the loop with `!memory.isEmpty()` so the request goes straight to the miss path. I also extend the comment above the early branch. The test pins the `[Mem[#5: 0 - 5], Mem[#10: 10 - 20]]` placement, one miss, and size 0.